When unsynced visit coordinates are overwritten, any finish coordinates already stored for that session in tblEventSessionGPS are lost. The finish latitude and longitude must survive this overwrite, both for the current session and for other unsynced sessions the statement rewrites. Otherwise the end point of a visit disappears before it can be synced.

OVERWRITE_NOT_SYNCED_COORDINATES is a REPLACE INTO tblEventSessionGPS. Its column list has only SessionId, Latitude, Longitude, Dlm, SyncStatus and isFake. REPLACE works by deleting the conflicting row and inserting a new one, so every column left out of that list falls back to its default. FinishLatitude and FinishLongitude are left out, which means both are wiped for every row the statement touches. That covers the new row built from the bracketed values, with SyncStatus 9, and also the rows gathered by the UNION ALL branch, which joins tblEventSessionGPS with tblEventExecutionSessionH.

My fix is to add both finish columns to the column list and carry their current values through each branch of the UNION. The second branch already reads from gps, so gps.FinishLatitude and gps.FinishLongitude are easy to take. The first branch has no source row to read from, so I use scalar subqueries against tblEventSessionGPS keyed on [SessionId]. The bracketed names look like placeholders that get substituted before the statement runs, but that still needs a check. If they are substituted, the subquery compares against the literal session id. If they are not, the unqualified SessionId resolves to the inner table, and then I need to correlate it explicitly. When no row exists yet, the subqueries give NULL, which is what a new row should have. A test should store finish coordinates for a session, run the overwrite, and assert that they are unchanged while the start coordinates are updated. It should cover both a new session and an existing unsynced one.